The list view code is full of casts that add nothing. Lookups from the top screen's control widget map are cast to ControlWidget. The adapter's data list is cast to ArrayList<Object> before it is handed back to setData. The result of ListSearcher.sortByField is cast to ArrayList<Object> as well. The expressions probably already have those types, so the casts only produce redundant-cast warnings and make long call chains harder to read. I want these casts gone across the list, grid, pager and related controls, with behaviour exactly as it is today.

Several places in this class take a value that already has the needed type and cast it to that same type again. In setControl, the no-records empty-view lookup, the clsControl lookup, and the search-bar lookup after setAdapter, the result of getTopScreen().getControlWidgets().get(...) is cast to ControlWidget. In the refresh path, getAdapterHBBase().getDataList() is cast to ArrayList<Object> before it goes back into setData. In the sorting branches, clsSearchSortUtils.sortByField(...) is cast to ArrayList<Object> before it is assigned to list. The same ControlWidget cast appears in the horizontal list, grid, expandable list, view pager, spinner and linear layout controls.

The casts only work as no-ops if the types line up, so I still need to confirm a few declarations. getControlWidgets() probably returns a map typed to ControlWidget values. getDataList() probably returns ArrayList<Object>. sortByField probably returns ArrayList<Object>. If any of these is declared more loosely, for example as a raw Map or a plain List, dropping the cast will not compile, and I would have to tighten that declaration instead of keeping the cast. The compiler will tell me quickly, so I will build after each file.

I prefer deleting the casts to suppressing the warning. Suppressing would leave the noise in place and would hide any future cast that actually narrows a type. Rewriting the call chains into local variables would also work, but it is a bigger change than this needs. The conditions and the order of calls around each lookup stay as they are. The null checks on control, clsControl and controlWidget remain. So do the type-30 check and the cast of getControlAsObject() to HBSearchBar, which does narrow a type and has to stay.

A removed cast only changes behaviour if it narrowed the type. The identity and upcast cases here are compile-time only, so runtime behaviour does not change. The spots that need more care are in the horizontal list view, where (String) value is passed to hMap.put. If value is declared as something wider than String, that cast used to throw for non-string values, and without it those values would go into the map. I need to check value's declared type before treating that change as behaviour-neutral. The SectionWrapperView cast on child in the same class needs the same check of child's declared type. The scrolling logic around it should stay untouched.

Because nothing at runtime is meant to change, the main test is a clean compile with the redundant-cast warnings gone. Existing coverage should still pass for three paths. The list data should be pushed into the control widget from setControl. The empty view should be found once and then cached in emptyView. A linked search bar should still be resolved and re-applied after the data is reset. A sorting case that goes through sortByField with the section key, and one with getHbSortingKey(), would confirm that the list assignment still behaves the same.